Nodes across the voice module pass bare numeric view-type codes (1005 for nearby results, 1004 for navigation, 1020 for phone, and others) when requesting chat-record UI updates. These are hard to read and easy to mistype. Each call site should name the card type it means, so the codes stay consistent with the chat list.

Today NearbyNode's onMessage handles "data.nearby.poi.search.result" by calling NavigationNode.getInstance().showResult(1005, data). The 1005 is a magic number. The same happens elsewhere: NavigationNode uses 1004, PhoneNode 1020, MusicNode 1021, FmNode 1022, TPMSBean 1015, and DataServiceNode 1002, 1003, 1019 and 1008. The codes presumably select which card the chat-record list renders, so ChatRecordAdapter is the natural owner of named constants for them. I'll reference ChatRecordAdapter.TYPE_NEARBY here and the matching TYPE_* names at the other sites. A separate constants class or an enum is the alternative, but an enum would also change the int parameter of showResult and notifyUpdateUI.

Each constant must equal the literal it replaces, or cards will render with the wrong layout. The adapter's view-type switch probably still uses raw numbers and should be checked to use the same constants. A test should assert that each constant keeps its old value, for example TYPE_NEARBY at 1005, and that a nearby result still reaches the nearby card.